In TransferProcess, the manager handler uses raw numbers 0 and 1 for its initialize and deinitialize messages, both where the messages are sent and where they are handled. Readers have to infer what each number means, and the sender and handler can drift apart. Give these message types meaningful names so the lifecycle code reads clearly and stays consistent, with behavior unchanged.

Right now the handler built on mHandlerThread's looper switches on msg.what with case 0 for setup and case 1 for teardown. In setup it clears mIsInitialized, builds the pools and manager thread, and then calls notifyTaskManagerThread. In teardown it clears flags before stopping things. The init path calls sendEmptyMessage(0) and the deinit path calls sendEmptyMessage(1), and each send is guarded by a null check on mHandler and mHandlerThread. Nothing ties the bare numbers to their meaning except the comments. I'll use named constants INIT and DEINIT in both the switch and the two send calls, keeping the values 0 and 1. The same names in both places keep the sender and the receiver in step.

The constants have to be compile-time values, such as private static final ints on the class, because a Java case label requires one. An enum won't work because msg.what is an int. If the class already declares constants with these names, I need to check their values so the behavior stays the same. The change is behavior-neutral, so a test only needs to confirm that init still leads to an initialized manager and that deinit still stops it.